Reading the app's content padding local without a provided value gives back a fresh ContentSlot instead of padding, so anything that consumes it gets the wrong kind of object. The default should be no padding (zero on both axes), separate from the shared default factory.

Right now LocalDefaultFactory switches on a byte index. Case 6 returns a new ContentSlot, which does not fit the app's content padding local it serves: the default there should be empty padding, not a slot object. Patching case 6 in place would keep an unrelated default buried in a shared multi-purpose switch. So I'm giving the content padding default its own small Function0 that returns ComposeJavaBridges.paddingValues(0.0F, 0.0F). I'm dropping case 6 from the switch and noting in the class comment where that default now lives.

Whatever currently builds LocalDefaultFactory with index 6, probably where SettingsHolder.settings is set up, must switch to the new default. I still need to check what the switch does for an index it no longer handles, so nothing reaches it by mistake. While rebuilding, LicensesListItems needs an explicit Function4 cast on the composable lambda passed to builder.items. A test should read the content padding local with no provider and get zero padding on both axes, not a ContentSlot.